The shared address-count value in WeatherUtils is called `mode`, which says nothing about what it holds. Code across the app compares it against thresholds, and readers need nearby comments to know it is the address count minus the ads entry. It should have a name that states its meaning. Behaviour must stay the same.

Right now MainPresenter sets the static WeatherUtils.mode to addresses.size()-1 in two places: hasAddressCountChanged, which sets it on every call even when the count has not changed, and mapAddresses. The minus one exists because the list also holds the ads entry. updatePageIndicator shows the indicator when mode is 4 or more, which means five or more entries counting the ads one. The same field is read by the pager adapter, AddressFragment, WeatherDetailsView, MainActivity and the widget factory. Because "mode" means nothing, several of those places repeat a comment to explain it. Renaming the field to addressCountWithoutAds fixes this at the source. A getter that works the count out from a list would not fit, because two presenters write the value independently.

Every read and write has to move to the new name, along with the MainView doc and any comments that mention mode. The widget presenter stores addressList.size() with no minus one. Whether that sorted list contains the ads entry still needs checking, because the new name makes that difference easy to spot. Tests should confirm nothing changes: 5 addresses give 4 and show the indicator, 4 addresses give 3 and hide it, and hasAddressCountChanged still compares addressCount with the full size.